The host certificate trust manager is hard to read and review. The parameters of the X509TrustManager callbacks have opaque names like `xcs` and `string` instead of what they hold. A local in the common-name check is called `pricDN` although it holds a common name. The reference-certificate helper has a misspelled parameter, `serverCerty`, which also shows up in its Javadoc. The common-name extraction keeps a needless temporary. I want this cleaned up so the names say what the values are. Certificate checking must behave exactly as it does now, so that reviewers can trust the code they read.

Today `checkServerTrusted` receives the certificate chain and the auth type as `xcs` and `string`. It logs the chain and falls back to `platformTrustManager.checkServerTrusted` when the reference certificate is not valid. It then walks the chain, checking each entry's validity, its common name against `host`, and whether it matches `referenceCertificate`. `checkClientTrusted` uses the same opaque names but does nothing. None of this logic is wrong for my purposes. The problem is that a reader has to work out from context what `xcs` and `string` are, in code where precision matters.

I plan to rename the callback parameters to `chain` and `authType`. These match the names the interface documentation uses for X509TrustManager, so anyone who knows the API sees the link at once. In `checkCommonName`, the result of `extractCommonName` goes into `pricDN`. That name seems to echo the "pricDN" label in the debug log line, but the value is the CN part of the DN, so `commonName` fits. I will leave the log message text alone so existing log output keeps its wording. `checkReferenceCertificate` gets `serverCert` in place of `serverCerty`, and its `@param` tag must change too so the Javadoc stays consistent.

`extractCommonName` declares `cn` as null at the top, assigns the substring at the end, and returns it. The early return for a missing "CN=" already returns null directly, so the variable does nothing. Returning `tmpDN.substring(0, end)` directly removes it without changing any result. I considered going further and reworking the DN parsing or the validity loop. That would mix behaviour changes into a readability pass and make review harder, so I am keeping this strictly to names and the one redundant local.

Alongside this, the Javadoc on `ResponseHeader.setToken` says the field stores an auth token, but it holds the type of the response, such as the request type it answers. I will correct that comment in the same sweep. The method signature and parameter name stay as they are there, since callers depend on them. Every rename here is confined to a parameter or local, so no callers outside these methods need to change. Still, I should grep for any reflective or string-based references to be sure.

Since behaviour is meant to be identical, the existing tests around the trust manager should pass unchanged. Any test coverage should pin down the following behaviour through the public `checkServerTrusted` entry point:
- a chain whose certificate CN matches `host` case-insensitively is accepted;
- a mismatched CN causes rejection;
- a reference certificate that differs from the server certificate is handled as before;
- extracting the CN from a DN where it is followed by further components yields just the CN value.